The utility classes for logging and string helpers are being standardised on plural names, LogUtils and StringUtils. Some classes already import LogUtils, while the red packet creation screen still refers to the old LogUtil and StringUtil. Several other classes do the same, including the HTTP helper and the coin data helper. Having both forms around is confusing, and it keeps the old names alive. Every caller should use the plural helpers, with no change in behaviour, so the codebase refers to a single set of utilities and the singular classes can eventually go away.

RedPacketCreateActivity imports com.belveria.wallet.utils.LogUtil and com.belveria.wallet.utils.StringUtil. It uses them throughout. LogUtil.debug traces the coin balance load, the onActivityResult handling and the showCoinBalance assignments. StringUtil.isNotBlank and isBlank guard the rule title, minuteLimit, amounts, the password and the hint text. StringUtil.truncateDecimals trims the amount input in afterTextChanged. QuickExchangeActivity already imports LogUtils, so the plural logging class clearly exists. The project is moving to the plural names, and this activity is one of the places still on the old ones.

The fix is a straight rename at each call site plus the two imports. I could add forwarding aliases on the old singular classes instead. That would only hide the inconsistency, and it would leave two names for the same helpers. The other files in this sweep also switch outright: QuickExchangeActivity, HttpUtil and CoinDataHelper. So I keep to one approach. I also keep each method name exactly as it is: debug, isBlank, isNotBlank, truncateDecimals. The point is that behaviour does not move, so the plural classes need to provide those same methods with the same semantics. I still need to check that StringUtils has truncateDecimals and that LogUtils has debug. The other files rely on log, logResult, logRequest, d, trace, parseDoubleOrZero and formatScaleTrimmed, which suggests the plural classes are meant to be full replacements. I'll confirm that rather than assume it.

Edge cases are mostly about preserving odd existing logic, not fixing it here. showHint tests !isNotBlank(hintStr), a double negative. showCoinBalance uses !isBlank on amount and coin. selectDefaultCoin compares coin.toLowerCase() to the empty string, which is strange but out of scope. I swap the class name only and keep every condition as written. If isBlank and isNotBlank differ in the new class, for example around whitespace-only strings or null, then validateBeforeSend and sendRedPacket could change what they reject. That is the main risk.

Beyond this file, every remaining reference to LogUtil or StringUtil needs the same treatment. I'll search the whole project rather than trust the files I've touched so far. If a singular class is then unused, it can be deleted. I'd do that only after the build confirms nothing still imports it. Log message strings, including the Chinese ones, stay untouched.

For verification, the build compiling is the first check, since a missed call site fails to resolve. A unit test should pin down that StringUtils.isBlank and isNotBlank handle null, empty and whitespace-only input. It should also pin down that truncateDecimals gives the same output the activity depended on. In the activity, blank amount or count input should still show the corresponding hint and block sending.

Manual checks cover the rest. Typing an amount with too many decimals should still be trimmed. Picking a coin from the list should still refresh the balance text and clear the inputs when the coin changes.